FaceVerifyActivity still imports FaceLiveFragment and ResultDispatcher from the old app.face.sdk.core.ui.fragment package, and it reaches analytics through AnalyticsHolder.tracker. Both appear to have moved: the fragment classes now sit beside the other live-flow fragments, and the holder probably exposes its analytics object under a different field name. The activity needs to compile against the current layout, and the permission-denial and forced-exit events must still be recorded.

The activity mixes packages. BaseFaceFragment and HjGuideFragment already come from app.face.live.fragment, but FaceLiveFragment and ResultDispatcher are still imported from app.face.sdk.core.ui.fragment. Analytics goes through AnalyticsHolder.getInstance() followed by AnalyticsHolder.tracker.trackCustomKVEvent(...). This happens in two places: the camera-permission rejection ("auth_reject", "camera") and the onStop path that reports "velnedex_exit_forced" before the failed WbFaceVerifyResult is built. If the fragments have been moved into app.face.live.fragment and AnalyticsHolder's static field is now called service, those references no longer resolve. That is probably why the file is out of step, but I still need to check both points in the other files.

The fix is to point the two imports at app.face.live.fragment and switch both trackCustomKVEvent calls to AnalyticsHolder.service, passing exactly the same arguments as before. I considered a compatibility alias that keeps tracker alive. I'm not doing that, because it leaves two names for one object. Before I rename, I'll search for any other users of tracker or the old fragment package. I'll also confirm that service has a trackCustomKVEvent with the same signature. A test should deny camera permission and trigger onStop, then assert that both events are still recorded with the same event IDs and labels, and that the result listener is still called.